The video list fragment no longer builds against the classes it depends on. The tab main view model, the share panel view model, the video control console and the share panel layout have changed how they expose things, and the count-formatting helper has moved. Without this fix the video tab cannot ship. The fragment should compile again and behave as before. The cached ad list should still be reused across view recreation. The view count should still rise two seconds after play. Each share icon should still send the video to WeChat Moments, WeChat, QQ or QZone.

Right now `VideoListFrag` reads the ad LiveData through `tabMainUIViewModel.getVideoAdList()`. It only calls `getAdData(26)` when that value is null, then observes it with `viewLifecycleOwner`. In the player setup it assigns `controller.title` on the `VODControlConsole2`. It bumps `data.brower` after a two-second `Handler` delay and passes the `scan_count` TextView into a free `commentOrLookCount` call. The share click handler maps `img_share_friend_group`, `img_share_friend`, `img_share_qq` and `img_share_qzone` to platform names. It then calls `sharePanelViewModel.setShareInfo(shareInfo)`. Those names now probably no longer line up with the rewritten view models, the share layout and the count helper, so the file stops compiling.

The fix is to follow each new shape rather than add shims back into the other classes. The ad list is read as the `videoAdList` property. The share info is assigned through the `shareInfo` property. The count helper is called as an extension on `TextView`, giving `findViewById<TextView>` an explicit type because there is no longer a parameter to infer it from. The four share ids change to `friendShareImageView`, `wxShareImageView`, `qqShareImageView` and `qzShareImageView`, matching the layout. For the title I use an explicit `setTitle(data.title)`. Kotlin's property syntax probably no longer resolves on the console, perhaps because there is no matching getter, so a direct call is the clearest choice. `platformTitle` can become a plain non-null `String`, because it starts as "" and every branch assigns a non-null constant. It is passed on to `ShareSDK.getPlatform` and `getShareParams`.

Edge cases to watch:
- The null check on the ad LiveData must keep its meaning, so the ad request fires only when nothing is cached in the activity-scoped model.
- The `view!!` lookup inside the observer is left as it is.
- An unmatched click id still leaves `platformTitle` empty before it reaches ShareSDK. That path deserves a separate look rather than being folded into this fix.

Other callers of the old getters, the old ids and the old count helper probably exist elsewhere and need the same treatment; a project-wide search should confirm. A test should pin down three things:
- The ad request happens once and is skipped when a value is already cached.
- Each of the four share icons yields its expected platform name.
- The delayed increment updates the `scan_count` text through the extension.